The logged-in checks for the me tab are spread over two tests. Each one logs in its own account by SMS and builds its own MainActivity. One follows the points row to the credit page. The other follows the messages row to the message centre. This repeats the costly setup and splits up the description of one screen. I want a single logged-in test that signs in once and checks both rows. The points row should still lead to MyCreditActivity and the messages row to MsgCenterActivity. The class comment and the test name should say that the logged-in tab covers its points and messages rows.

Right now TabMeFragmentTest has two logged-in tests, and both run under the h1600dp qualifier. loggedInTheMeTabShowsTheUserAndTheirPointsOpenTheCredit logs in 13677770001 through AccountLoginTest.loginBySms, builds MainActivity and clicks ll_my_score. It then expects the next started activity to be com.dradenix.credit.MyCreditActivity. loggedInTheMeTabsMessagesRowOpensTheMessageCentre repeats the whole sequence with 13677770002, opens the me tab, clicks the me_message row inside reMessage, idles the main looper and expects MsgCenterActivity. The second test differs in its account number and its last steps, and each extra login means another AccountLoginTest setUp and another activity build.

I'll move the messages step onto the end of the first test and delete the second. The scoped lookup stays as it is. That is withText on findViewById(R.id.reMessage), not on the decor view, because the other tabs' pages show the same word and a lookup over the whole window could click the wrong view. The comment explaining this moves along with the step. I'll keep the main-looper idle before the assertion, since the messages click probably posts its navigation rather than starting the activity directly.

The part to watch is the order of started activities. getNextStartedActivity pops one intent at a time. The credit assertion consumes the MyCreditActivity intent before the messages click happens. So the next intent read should be the one the messages row starts, and I don't need to clear anything in between. Clicking ll_my_score should not move the me tab away in a way that removes reMessage from the hierarchy, because Robolectric does not actually bring the credit activity to the front; MainActivity remains the one being inspected. The second phone number then has no use left. The settings test and the logged-out tests stay as they are.

The merged test needs a new name and a matching class comment: loggedInTheMeTabShowsTheUserAndItsPointsAndMessagesRowsOpenTheirPages, with the comment reading "logged in, its points and messages rows". The test should still check that the user and points are shown, that ll_my_score opens MyCreditActivity, and that the reMessage row opens MsgCenterActivity, in that order and all from one login and one activity.